The shortcut management screen still refers to the old `UrlConfig` and `CaseApi` names for two of its shortcuts. The "query solicitors" shortcut and the performance-sharing agreement dialog therefore don't line up with the URL and API classes the rest of the app uses. Both should work through those current classes. The solicitors page should take its title from the web page.

In `ShortcutManageViewModel`, the QUERY_SOLICITORS shortcut opens `WebViewActivity` with `UrlConfig.querySolicitorsUrl` and `isThirdPartyPage = true`. `showDialog` calls `CaseApi.agreePerformanceProtocol()` after the agreement dialog is confirmed, and on a non-null result it opens `PerformanceHomeActivity`. The surrounding code now uses `UrlBuilder` for page URLs and `CasesApi` for cases requests. I am switching to those rather than keeping the old names. `UrlBuilder` gets a `querySolicitorsUrl` getter built from `mainUrl`. The agreement call becomes an extension function on `CasesApi`, so it has to be imported explicitly along with `CasesApi` and `UrlBuilder`.

The web view now gets `useWebTitle = true` instead of the third-party flag. I still need to confirm in `WebViewActivity.start` that this gives the wanted header behaviour. The agreement path is inferred: a PUT to a performance-sharing agreement endpoint. A null response must still leave the user on the current screen. A test should check that QUERY_SOLICITORS opens the `UrlBuilder` URL, and that only a non-null agreement result starts `PerformanceHomeActivity`.